A few failure paths in the OCsv utilities are hard to diagnose or misbehave. When parsed CSV data is not rectangular, filling a Table throws an exception with no message, so the log line "not a rectangle" never reaches the caller. Listing files in a folder that does not exist fails instead of returning an empty list. These cases should give clear messages or empty results, and tests should cover them.

Today `OCsvUtil.fillTable` sees that the CsvParsedData is not a rectangle, builds a message, logs it with PluginLog, and then throws `new Exception()` with no message. The caller only gets a null message. The fix is to pass `msg` into the exception. `getFileList` calls `filePath.list()` and walks `directoryList` at once. `File.list()` returns null for a path that does not exist, so that walk probably fails. I could throw a clear exception there, but an empty result fits a file lister better, so I'll return the empty `listFiles` early. Next to this, the error handlers in OCsvUtil and OCsvImport should log the message before `moveFileFromTo` runs. The table in CsvParsedData should be destroyed when filling fails, and the out table in the channel lookup should be destroyed when the DB read fails.

In OCsvChannelTest I'll pin two things down. The first is the ragged case: take `parsedColumns()`, call `addRow()` on column 0 so its length differs from the others, and assert that `fillTable(typed(), ragged, false)` throws an exception whose message contains "not a rectangle". I'll check the message text and not just the type, so the lost message cannot come back unnoticed. The second is that `getFileList` on a folder that does not exist, "list/none", returns size 0.